On the 我的 (Me) tab, a logged-in user sees the 成为会员 ("become a member") label, but tapping it does nothing. It should open the VIP purchase page so members can start paying for membership. The VIP payment test should cover this entry path too.

Right now MeFragment looks up mTv_toVIP from login_view by R.id.tovip but never gives it a click listener. Its onClick switch also has no case for R.id.tovip, so the tap goes nowhere. ToVipActivity exists and works: the test builds it directly and checks that the webview loads the vippay URL with uid=1001. Nothing in the app leads a user to it, though. The fix follows the pattern already used for the user-information entry. I register this as the listener on mTv_toVIP next to mTv_userInformation, and I add a tovip case that starts ToVipActivity with a plain startActivity. It needs no result back, unlike the startActivityForResult used for UserInformationActivity.

The test should start from the Me tab, not from a bare ToVipActivity. It opens the tab with openMeTab and waits for the name "小明妈妈" so it knows the logged-in view is showing. Then it clicks tovip and builds ToVipActivity from the intent that waitStarted captures. After that, the same vippay URL and unpaid-order checks should still pass.